In `Version.fillVersionGeneric`, the `VersionEnum` parameter is named `versionType`. The method also calls `getVersionType()` on it, so the code reads as `versionType.getVersionType()`. That makes it hard to tell the enum describing the library apart from the version type it returns. Anyone maintaining this method has to stop and work out which "type" is meant. The parameter should be named after what it actually is. The method must keep behaving exactly as it does now for every caller, and the returned list of versions must stay the same.

Right now `fillVersionGeneric` takes a `MessageQueueThread` and a `VersionEnum` called `versionType`. It uses the enum for several things. It supplies the package to probe with `ABSUtil.getVersionPackage`. It supplies the library name for `InvalidVersionException` and for reading the jar revision. In debug working mode it supplies the manifest entry for the fallback read of `Manifest.mf`. It supplies the patch package and the patch jar name. Finally, `getVersionType()` gives the version type passed to `setVersion`. That last use produces `versionType.getVersionType()`, which names the same concept twice for two different things. This naming clash is the whole problem. The logic itself is fine.

I'm renaming the parameter to `versionEnum` because that matches its declared type and leaves "version type" to mean only the value returned by `getVersionType()`. I considered shorter names like `type` or `lib`. `type` keeps the same ambiguity. `lib` hides the fact that the enum also carries the patch package and the manifest entry. Renaming the enum's accessor is out of scope: it would reach into `VersionEnum` and every other caller, while the confusion exists only in this method.

Every use of the parameter in the body has to change together. That covers the main package probe, the exception, the manifest lookup, both `setVersion` calls, the revision read, the patch package probe and `getPatchJarName()`. A missed occurrence would not compile, because no other `versionType` is in scope here, so the compiler catches any slip. Java call sites are positional, so callers should not need any change. I still want to check whether anything reads parameter names reflectively, for example through a `-parameters` build, though that is probably not the case. I also need to check the method's Javadoc for a `@param versionType` tag, which would need the new name. I'm leaving the local `patchVersion` that shadows the static field as it is. Its comment already documents the shadowing, and touching it is a separate decision.

Behaviour must not change, so the tests should pin down the current output. For a `VersionEnum` whose package resolves, the result should contain one `Version` carrying the library name and revision. When the patch package also resolves, a second entry should appear that shares the generic revision and patch revision. A blank or null patch jar name should skip the patch revision read. Existing tests should pass without any edits.